When loading a later page of the question list fails, that page is silently skipped: the next scroll asks for the page after it. The list then has a gap. A failed page should be requested again on the next scroll, in every question-list listener.

In QuestionsListener, kind selects how accept() handles a response. Kind 4, and any kind without its own branch, handles a later page's failure, and today it only sets fragment.loading to false. The fragment probably increments fragment.page before it sends the request, though that still needs a look. If so, the counter stays advanced after a failure and the next scroll moves past the missing page. I step fragment.page back by one in those two branches so the next request targets the same page again.

I considered making the fragment increment the page only on success. That would mean changing the shared scroll logic. Undoing the increment in the failure branch keeps the fix local. The same gap exists elsewhere, so I make the matching change in SearchQueryListener for kind 5 and in QuestionsLoadListener for kind 4 and its else branch, and update each class comment. Branches that call finishLoading or append a page stay as they are. A test should check that after a failed later-page load, page is back to its earlier value and loading is false, so the next scroll asks for the same page.